TimeIsTwoTimeHorizon gives wrong answers for two kinds of month-day range. A range inside one month, such as 03-05 to 03-10, accepts days after its end. A range that crosses the year end, such as 11-15 to 02-10, rejects December and January. Both should behave like ordinary ranges.

The method reads firstTime and secondTime as month-day. A month strictly between start and end matches when compareMonth is greater than startMonth and less than endMonth. In the start month, the only check is that compareDay is at least startDay. When start and end share a month, 03-20 therefore passes. When startMonth is greater than endMonth, no month satisfies the strict-between test, so 12-01 and 01-31 fall through to false.

I keep the existing branch structure rather than switching to day-of-year arithmetic. For the between test, I choose on startMonth<=endMonth: the current AND applies when it holds, and an OR (after the start month or before the end month) applies when it does not. The start-month branch also requires compareDay<=endDay when compareMonth is the end month. The end-month branch probably still handles 02-10 on its own, but that needs a look.

The tests should pin that 03-10 is inclusive, that 03-20 is rejected, that 12-01 and 01-31 fall inside 11-15 to 02-10, and that 06-01 falls outside it. The existing 03-15 to 05-10 cases must still pass. I also update the method comment with the wraparound example.